The error text carried by ODMResponse is stored in a field named `message` in some response classes and under other names elsewhere. Response subclasses should all use one consistent field name for it, so that archive decoding and Parcel round-tripping fill and read the same inherited field.

Right now RefundOrderResultResponse reads tag 45472 into `this.message`. It does this in the unarchiver decode and in the Parcel constructor, and writeToParcel writes `this.message` after tag 45472. The base response's error string is being renamed to `errorDescription`, together with the status field and, in ODMHistoryOrderResponse, the context field, in the other response classes such as SearchDishNameResponse, ShopBasicConfigResponse and ODMHistoryOrderResponse. So this class has to follow or it will stop compiling against ODMResponse. The other members here already go through `this.context` and `SingleClassLoader`, so only the message field needs to change.

I keep the tag value 45472 and its position in the write order exactly as they are, so encoded data stays compatible. The write order is `context`, then the string, then `content`, then -1. Tests should round-trip a RefundOrderResultResponse through a Parcel and through an archive, and check that `errorDescription` survives, including when it is null. Any callers still reading `.message` probably need updating too.